The avatar-loading code in the home list adapter wraps each Glide call chain in raw, unparameterised `RequestBuilder` casts. These casts are noisy and throw away the builder's type parameter. The same pattern appears in other screens. Loading should read as a plain fluent chain, with the same behaviour as today.

In `OZHomeListAdapter`, the footer avatar loads in one of two ways. If the user has an avatar URL, it loads a Cloudinary-transformed image with "w_200". Otherwise it loads the `R.drawable.user_missing` placeholder. Both branches call `Glide.with(context).load(...).transform(new CircleTransform())`, cast the result to a raw `RequestBuilder`, and then call `into(momentViewHolder.footerUserImage)`. The cast adds nothing. `transform` already returns a builder that has `into`, and the raw type only invites unchecked warnings. The `RequestBuilder` import exists solely for these casts.

I'll drop the casts and the import and leave the fluent chain as it is. The branches, the `aqList` tag calls and the URL transform stay unchanged. Keeping a typed local variable would work too, but it adds a name for no reason. I'm also cleaning up the same pattern in `OZChannelActivity`, `OZMomentAdapterDelegate` and `OZSeriesEpisodesListView`, which includes nested casts around `dontAnimate` and `centerCrop`. Behaviour should be identical, so what needs pinning down is that the code compiles without the import and that both avatar branches still show a circular image.